The category page fragment has leftover clutter. It builds a SoundBoardDatabase in onCreateView that nothing ever reads, and in newInstance the new fragment sits in a variable with the unclear name personSLF. This is part of a wider cleanup of dead code and unclear names in the soundboard. Behaviour must stay exactly as it is.

Right now newInstance creates the fragment, reuses its argument Bundle or makes a new one, puts the category name under "key", and returns it. The local variable for the fragment is called personSLF, which says nothing about what it holds, so I'll rename it to fragment. In onCreateView a SoundBoardDatabase is declared and constructed with getActivity() and then never used. The page only needs the TableLayout it gets from Aplicacion.getTableLayout(orientation, key). I'm dropping the variable and the import. Nothing else in this class appears to reference the database, but I'll confirm the import is truly unused once the local is gone.

The risk is whether constructing SoundBoardDatabase has side effects, such as creating or upgrading the schema, that the page depends on. The page reads its table from the application object, not from the database, so this is probably safe. Still, I'll look at that constructor and at SoundBoard to check the database is opened elsewhere before pages are shown. The related edits elsewhere are of the same kind, so tests stay at the behaviour level. A test should check that a page for a category still shows that category's table in both portrait and landscape. It should also check that reopening a page detaches the table from its old parent without crashing.